After writing a subtitle timing correction into the file, a second correction in the same session does not build on the first. The rewritten file loses the earlier fix. Each written correction should apply on top of the file's current timings, so corrections add up.

When the write confirms, PlayerActivity clears syncPoints, which stops the same mapping from being applied again to the rewritten times. It saves the empty points via state.saveSync, saves the library and calls applySubChoice to reload the file. Playback then shows the corrected timing. But syncText, which is probably the source text a later write rewrites, still holds the pre-correction content. applySubChoice apparently does not refresh it. So the next write maps the original text and quietly discards the first correction. The simplest fix is to set syncText to the freshly written out text right where the points are cleared. That keeps the cleared points and the text base consistent in one place, instead of relying on the reload path to re-read the text.

The existing test already writes one correction and checks that nothing stays stored and that the cue still shows. I'll extend it with a second pass. It nudges +1 s, waits for position 2500, picks the first cue, corrects and writes. Then it asserts the file on disk has both cues moved further: 00:00:00,500 becomes 00:00:02,500 and 00:00:02,000 becomes 00:00:04,000, with the end times shifted to match. That pins down that the two corrections compound rather than the second replacing the first.